On the talent page, tapping 雇佣 brings up a chooser between a project hire (项目) and a temporary worker (临时工). That chooser should sit on a solid panel of its own instead of letting the page show through beneath it. The test should cover this so the chooser stays legible.

After the invite step, the PersonnelJobsTest walk goes straight on to the missing-talent error page and never opens the hire chooser. So nothing catches it if the chooser's panel turns see-through and the page underneath bleeds into it. The sibling tests for the recruit wizard's resume prompt and the seller sign-in pop-up are getting the same kind of check. In each of them, the content view's parent inside the latest ShadowDialog must be reported opaque by Walk.opaque. I follow that same shape here so the three tests stay consistent.

In the test, I tap rl_employ and assert that the text offers both 项目 and 临时工. I then take the parent of mProjectBtn in the latest dialog and assert Walk.opaque on it. Last, I go back so the error-page step that follows still starts from the talent page. If the check fails, the dialog's container probably needs a solid background, and that still needs a look.